The media plugin page no longer matches the current APIs of its expand/collapse animation helper and of the progress object it reads while the user drags. It should build again and behave as before. Tapping the collapsed plugin expands it, tapping it when already expanded leaves it open, and dragging still shows the elapsed/total time.

In the click callback the fragment calls `mediaPluginAnimHelper.expand()`. In the progress callback it reads the duration through `secProgress.getTotal()`. Both calls probably no longer line up with those types. The helper seems to work through `toggle()` with an `isExpanded()` query, and the progress value seems to expose `total` as a Kotlin property. Calling `toggle()` on its own would be wrong here: a second tap would collapse the panel, and a tap was only ever meant to open it. So I guard the call with `!isExpanded()`, which keeps the old one-way expand behaviour. I still need to check how `isExpanded()` reports state while an animation is running, because a quick double tap could otherwise start a collapse.

Switching to the `total` property does not change the arithmetic. The time label still uses `duration * progress` for the elapsed part, and the action group is still hidden while dragging. A test should cover three things. A tap on a collapsed panel expands it. A tap on an expanded panel leaves it expanded. With a total of 200000 and progress 0.5, the label reads "01:40/03:20", as the existing comment describes.